Settings can already show security cards from the module-update app, but a card's primary button that is meant to fire an inline action has no way to reach a real PendingIntent. The module-update app's newer API sends card data together with a bundle of PendingIntents. Settings should pick up the PendingIntent that belongs to a card's button and send it when the user taps. Without this, a "Update now" or "Install" button does nothing, and users cannot start a pending system update from Settings.

The current test for inline actions passes a ready-made bundle with "click_type" set to "inline_action" and "click_pending_intent" set by hand. It only proves that the click handler sends whatever PendingIntent it is given. It does not show where that intent comes from in a real flow. The module-update provider now hands over a SecuritySourceDataList of ProtoStateDetails cards and, beside it, a Bundle of PendingIntents. The keys look like the card title joined with the button slot: "updateprimary" here, "system_update_readyprimary" in the example. Settings probably has to match each card's primary button to its intent by that key, and mark the button as an inline action when the key is present.

I would rather drive the real path than add more hand-built click bundles. The test sets up a Google account, which the card source probably needs. It registers a ModuleUpdateProvider through Robolectric, gives it a card whose summary is "Update now", and calls setData with the intent bundle. It then asks for UI data, idles so the refresh can finish, asks again, and finds the card in "warning_cards". The read has to happen twice because the first call only starts the refresh.

The test should pin down three things. The button under "primary_button" has click_type "inline_action". Clicking that exact bundle sends exactly one broadcast. That broadcast's action is "inline". The example app should show the same flow with a real "Install" label. Cards whose key has no matching PendingIntent still need a look to make sure their buttons fall back cleanly.